The inbox list screen does not compile against the current screen-tracking API. The composable that tracks a screen view no longer takes its identifier through a parameter called `page`, and the inbox's list, empty and disabled states all still pass it that way. The inbox should build again and keep reporting the same tracking page for each of those three states.

In the inbox activity, the List, Empty and Disabled branches of the `when` on `uiState` each call `TrackServicesScreenEffect` with the named argument `page`. The List branch passes `TrackingIdentifier.Page.Inbox.List`, Empty passes `Inbox.Empty`, and Disabled passes `Inbox.Inactive`. The Loading branch shows only `DefaultLoadingIndicator` and tracks nothing. The shared effect's parameter is now named `screenTrackingIdentifier`, so these named calls no longer resolve. Other modules are being brought into line with similar API changes in the same pass, for example `getFoundationComponent()` becoming a `foundationComponent` property.

The smallest correct fix is to rename the argument at the three call sites and leave the values alone. Each state then keeps reporting exactly the page it reported before. I could drop the name and pass the value positionally, but that relies on the parameter order of a function I'm not changing here, and the named form reads better next to `paddingValues` and the other named arguments in this file. Nothing else in these branches moves: the passed-document-id handling in List, the empty-state `ConfirmationScreen`, and `InboxDisabledContent` all stay as they are. Other callers of `TrackServicesScreenEffect` elsewhere probably need the same rename, which is worth a project-wide search. A test should pin down that entering List, Empty and Disabled each tracks its own identifier, and that Loading tracks nothing.